In the navigator tree, each time the children of a replica set connection are requested, a new status listener is registered on the connection. Over time, expanding and refreshing the tree piles up duplicate listeners, so one status change triggers many redundant refreshes of the status node. This wastes UI work and grows without bound. A status change should refresh the status node once, no matter how often the children are fetched.

Right now getChildren, for a connection node that has a status node, calls connection.addStatusListener with a lambda that posts treeViewer.refresh(statusNode, true) to the UI thread. Nothing records that this was already done, and the comment even admits a listener is added on every request. Since the viewer asks for children on every expand and refresh, listeners pile up and each status event fires N identical async refreshes. I don't want to remove listeners, because there is probably no matching remove API I can count on here. Instead I'll track which status nodes already have a listener and register only the first time. A set keyed by ReplicaSetNode fits well. I'll back it with a WeakHashMap through Collections.newSetFromMap so that nodes thrown away on reconnect or tree rebuild don't stay pinned by this provider.

Edge cases: if the connection hands back a fresh ReplicaSetNode instance, that new node gets its own listener. This is correct because the refresh targets that instance. Still, it's worth checking whether getStatusNode returns a stable instance and how ReplicaSetNode defines equals and hashCode, since the set depends on them. The set isn't synchronized, which is fine if getChildren only runs on the UI thread. The node still goes first in the list, ahead of the databases, as before. A test should request children several times, fire one status change, and assert that exactly one refresh is scheduled for the status node.